On the "My" tab, a VIP user can tap the privilege entry and then leave the screen before the server answers. The answer is still handled when it arrives, even though the screen is gone. It can try to open a page or touch views from a destroyed activity. A late answer should simply be ignored once the user has left. A test should guard this so it does not come back.

Today the privilege request's callback in MyFragment (the OnGetData that parses GetVIPInfo) acts on the result whenever it arrives. It never checks that the fragment still has an activity. If the user leaves first, the callback runs against a detached fragment. At best it starts an activity nobody asked for; at worst it crashes on a null context. I could track and cancel the request when the view is destroyed, but the callbacks here are fire-and-forget. So the least invasive fix is to return early when getActivity() is null before doing anything with the result. The same fragment work also makes the pager handler set its adapter only when none is set yet. That means the note on my shown() helper, which says each answer sets the adapter again, is now wrong and should just describe waiting for a frame's layout.

For the test I need a MainActivity I can tear down myself, so I build it through Robolectric's ActivityController rather than the usual start helper. I log in as VIP, open the "My" tab, and wait until isVerify reads "1" so that the privilege tap takes the VIP path. Then I tap ll_my_vip and immediately pause, stop and destroy the controller. Because waitUntil runs the main looper, waiting on the clock for about a second gives the background answer time to land. The test then asserts that no activity was started from that destroyed activity.